The chat screen has no test for what happens when a conversation holds a message of a kind it does not draw, such as a content type other than text. Such a message should be passed over quietly, with the list still showing everything else, not crash.

The chat tests seed the fake server's "commuMessages" store and read the adapter's items through the item helper. None of them covers a message whose contentType the chat has no view for. Since no production code changes here, I assume the adapter already tolerates such a message. I still need to confirm that, and confirm that it shows as a blank row rather than being dropped. The test pins that behaviour down so a later change cannot turn it into a crash.

I add one message, M4, in conversation C1 with contentType "30", a later createDate so it sorts last, and read set to false. Then I start the chat and wait for it to load. The test asserts that the adapter holds 5 items, that item 3 still contains "三天了" (probably the last ordinary message), and that item 4's bound texts are empty. I check that the item stays in the list and binds to nothing, rather than checking for absence. That matches what I expect the adapter does today.